The services remote data source no longer builds against the reworked result types. The error mapper type it takes and the DataResult cases it returns (Success.Value, Error) have been renamed elsewhere. getEnrolledService has to go on returning a network success or a mapped domain error under the new names, so that callers and the build keep working.

Right now ServicesRemoteDataSource takes an ErrorMapper. getEnrolledService wraps the mapped API response in DataResult.Success.Value and turns any throwable into DataResult.Error via errorMapper.mapError. Those names have moved. The mapper is now ResultMapper, and DataResult now has DataSuccess.NetworkSuccess and DataError. Elsewhere a DataResult is read through its error and data, for example in CoreUtils' failWithCodeFlowOf. I am renaming rather than adding adapters, because a shim would leave two vocabularies for one result. The behaviour stays the same: a failure from the call or from mapToDomain still ends up as the error case.

The Single-based methods in this file run their requests through MappedStream. Its mapResult takes a function from the raw Throwable to the error side. So I am adding a private Throwable.chooseLeft() that sends the throwable through errorMapper.mapError and returns an ErrorInfo, and those methods can use it. A test should check that a successful getEnrolledService returns NetworkSuccess with the mapped EnrolledService. It should also check that a thrown exception becomes DataError holding the mapper's ErrorInfo. The constructor call sites that pass the mapper still need a look.